The voice privacy switch handling in the call settings code is hard to read because several locals and parameters carry meaningless names like `z`, `obj` and `booleanValue`. Anyone maintaining the save path, the SIM-state enabling logic or the change listener has to work out what each value means. I want these names to say what they hold, so the code reads clearly. Behaviour, analytics values and the public method signatures must stay exactly as they are.

Today `saveVoicePrivacy` takes a boolean called `z` and passes it through to `putLiveBoolean` with the success and error callbacks. `updateEnabledForSim` starts a local `z` at true, sets it to false for SIM states 0 through 3, and hands it to `setEnabled`. `onPreferenceChange` casts `obj` to Boolean, keeps it in `booleanValue`, logs event "043"/"9161" with 1 or 0, calls `saveVoicePrivacy`, and returns true. None of these names tells the reader the value is the wanted on/off state of the feature or the switch's enabled flag.

I am only renaming. `enabled` fits the save parameter, the SIM local and the cast value, because each is an on/off flag. `newValue` fits the listener's Object argument, since it is the value being proposed. Parameter names are not part of a Java method's signature, so callers and any overriding or interface contract are unaffected. I could also simplify the switch in `updateEnabledForSim` into a range check, but that would change structure, and I want this to be a pure rename. The existing comments on the SIM states and on returning true still fit, so they stay. Tests need nothing new: existing checks on the logged value, the stored boolean and the enabled state for each SIM state should pass unchanged.